The search-results observer in the related-videos screen sets view visibility with bare integers: 0, 4 and 8. The same pattern runs through the search feed observers, the home-screen search observer, the video post search fragment and the tab setup. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In SearchResultsObserver each visibility change passes a literal. While the work is unfinished, emptyView is hidden with 8 and the progress bar is shown with 0. When it finishes, the progress bar is hidden with 8. A failure or an empty result then shows emptyView. On failure, msg_2 becomes 4 and the retry button 0. With no results, msg_2 becomes 0 and the retry button 8. The comments around these calls already reason in terms of INVISIBLE keeping its space and GONE freeing it, so the numbers are the weak spot rather than the logic.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. I am not introducing local constants or a helper, and I am not folding the branches together. A helper like "showEmptyState" might look tempting given how similar this observer is to the home-screen one. It would mix a readability change with restructuring, and the two observers would still need separate review. The mapping is exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so the compiled values do not change.

I will do the same sweep in InvisibleProgressObserver, ProgressBarObserver, LoadMoreBarObserver, the home-screen SearchResultsObserver, VideoPostSearchFragment, SearchFocusListener and PopulateTabsTask. Files that do not already import View need that import. The easy mistake is swapping INVISIBLE and GONE. That would quietly change layout, because InvisibleProgressObserver and the failure path here deliberately keep their space. A test should drive each state (running, finished with results, no results, failed) and assert the exact visibility of the progress bar, the empty view, both messages and the retry button.